The live TV screen keeps nine SharedPreferences fields whose names don't match the stores they open. `streamPrefs` opens "info", `settingsPrefs` opens "favourite", `historyPrefs` opens "recording", `userPrefs` opens "epg", and so on. Anyone reading the favourites, recording or EPG code is misled about what is being read or written, and mistakes are easy to make.

Each field should be named after the store it actually opens. Behaviour must not change, and users' existing saved data (login info, favourites, recordings, EPG cache, parental settings) must still load after an update.

`LiveActivity` declares these public SharedPreferences fields and assigns them in one block in `onCreate`, each from `getSharedPreferences(name, MODE_PRIVATE)`. Only `layoutPrefs` ("layout") and `channelPrefs` ("channels") have names that match their stores. The others look like guesses. `streamPrefs` holds "info", which is where `server_url`, `username` and `password` come from when the account URL is built. `cachePrefs` holds "player_type". `sessionPrefs` holds "save". `filterPrefs` holds "parental_c". `settingsPrefs` holds "favourite", and its stored list is parsed into `favorites`. `userPrefs` holds "epg". `historyPrefs` holds "recording". A reader who sees `settingsPrefs` feeding the favourites list, or `userPrefs` caching a long API response, has to go back to `onCreate` to find out what is really going on.

The fix is to rename the fields so each name says which store it opens: `infoPrefs`, `playerTypePrefs`, `savePrefs`, `parentalPrefs`, `favoritePrefs`, `epgPrefs` and `recordingPrefs`. `layoutPrefs` and `channelPrefs` keep their names. The store names passed to `getSharedPreferences` must stay exactly as they are, including the "favourite" spelling and "parental_c". The other direction, renaming the stores to fit the fields, would point the app at new, empty preference files. Users would lose their login, favourites and recordings on upgrade unless I wrote a migration, and that is far more risk than this cleanup is worth. Comments next to the fields alone would not help, because the misleading names show up at every call site.

The fields are public, and other classes reach into the activity to use them, so every reference has to move with the rename. Places I know need it:

- `RecordDialogClickListener` reads and writes the recording flag and the recents list through `historyPrefs`.
- `LiveLoadListener` caches the EPG response through `userPrefs`.
- `LiveChannelItemLongClickListener` uses `streamPrefs` for a suffix appended to an intent extra and `settingsPrefs` to save favourites.
- `LiveChannelItemClickListener` builds `streamUrl` and `statusMessage` from `streamPrefs`.

There are probably more listeners and helpers elsewhere that touch `cachePrefs`, `sessionPrefs` or `filterPrefs`. I'll search the whole project for each old name rather than trust this list. The compiler will flag any missed reference, which makes a plain rename fairly safe. Anything that reaches these fields by name as a string, through reflection, would not be caught that way, and still needs a look.

Only field names change. The keys passed to `getString` and `putString` stay the same, and so do the decoded-key calls through `v5.a_2.a` and `StringLookup`. The order of reads and writes is unchanged, and so are the `commit()` calls. The 60-character threshold in `LiveLoadListener` is unchanged, as is the marker check before the recents list is replaced. I won't touch any of that logic while I'm in these files. Other activities may open the same store names through their own fields with similar mismatches. That is worth noting, but it is outside this change.

One edge worth thinking about is the spelling. The field is `favoritePrefs` while the store stays "favourite". That is fine, because the field name is for readers and the store name is persisted data. Likewise `parentalPrefs` names the purpose rather than the truncated "parental_c" literal.

For testing, the main thing is that the project compiles with no leftover references to the old names. Beyond that, one check should install a build with existing preference data and confirm it still loads. The account request should still be built from the stored server URL, username and password. Saved favourites should still populate `favorites`, and a started recording should still write its flag and append to the recents list in the "recording" store. A small test that checks the store name bound to each renamed field would guard against someone later "fixing" a store name to match its field.